The child application update screen builds its HTTP client with the local interceptors, so its requests do not carry the device details the shared net.quameren networking layer adds. It should use that layer's interceptors so these requests are built consistently.

UpdateChildApplicationViewModelFactory builds an OkHttpClient. It creates AuthInterceptor with a GalvelorEndpointResolver and a HeadersInterceptor with no arguments, both from the local interceptors package. TokenRefreshInterceptor and ErrorInterceptor also come from local packages. I want the auth and header slots filled by net.quameren's CacheControlInterceptor and DeviceInfoInterceptor. The device interceptor probably needs a Context to read device details, so I pass the factory's application to it.

I import both under the old names as aliases, so the builder code and the comment on interceptor order keep working without a rename. The cost is that the names no longer match the classes, which can confuse readers. I still need to check that CacheControlInterceptor accepts an endpoint resolver the way AuthInterceptor did. A test should build the client and check that the interceptor order is unchanged and that a request gets the device headers.